The banner layout code in VungleBannerAd builds its layout parameters as a generic ViewGroup.LayoutParams and then casts that object back to RelativeLayout.LayoutParams. The roundabout cast makes the code harder to read. It should create the RelativeLayout parameters directly, and the banner should still be centred as before.

Right now the code gets the banner view from bannerAd.getBannerView() and returns early if the view is null. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, but stores it in a variable typed as ViewGroup.LayoutParams. On the next line it casts that variable back to RelativeLayout.LayoutParams so it can call addRule for CENTER_HORIZONTAL and CENTER_VERTICAL. The cast can never fail, because the object really is a RelativeLayout.LayoutParams, so the extra variable and the cast only add noise.

I'll declare layoutParams as RelativeLayout.LayoutParams where it is constructed and drop the intermediate variable. The constructor arguments, the two centring rules and the setLayoutParams call on adView all stay the same, so behaviour should not change. It is probably worth checking whether the ViewGroup import is still used anywhere in the file once this goes. A test only needs to confirm that the banner view still gets RelativeLayout parameters with WRAP_CONTENT dimensions and both centring rules.